The Hibernate proxy class for ClientScopeAttributeEntity has several overriding methods whose parameter names don't match what they hold. setClientScope takes "resource", $$_hibernate_write_clientScope takes "existing", $$_hibernate_setUseTracker takes "tracker", and $$_hibernate_setPersistenceInfo calls its first argument "owner" when it is an EntityEntry. These names make the proxy harder to read and review next to the entity and its sibling proxies, which are being brought to a consistent naming style. Each parameter should be named after the property or value it carries. Behavior must not change.

Today each of these proxy methods just forwards its argument. setClientScope and $$_hibernate_write_clientScope wrap the value in an Object array and pass it to intercept$ with the matching method handle and $$_hibernate_interceptor. The $$_hibernate_setUseTracker and $$_hibernate_setPersistenceInfo overrides delegate straight to super. The logic is fine. The trouble is the names. "resource" and "existing" say nothing about a ClientScopeEntity, "tracker" hides that the flag is useTracker, and "owner" misdescribes the EntityEntry being stored. Other proxies in the same family are being renamed to property-derived names such as id, clientId, useTracker and defaultScope, so this one should match.

I'll rename in place. The parameter in both clientScope methods becomes clientScope, the boolean becomes useTracker, and the first persistence-info argument becomes entityEntry. In each case I update the single use inside the body: the argument array for intercept$, or the super call. In Java, parameter names are not part of a method's signature. The overrides therefore still match their superclass and interface methods, and the reflective lookups behind setClientScopeMethod and writeClientScopeMethod resolve by name and parameter types, so they are unaffected. I'm not touching previous, next or instanceId, since they already read well. Getters and $$_hibernate_read_clientScope take no parameters, so nothing changes there.

The main risk is a missed reference, where a body still uses an old name after the parameter is renamed. That would fail to compile, not misbehave quietly, so a clean build is the first check. A test should check that setClientScope and $$_hibernate_write_clientScope still pass the same ClientScopeEntity instance through to the interceptor. It should also check that $$_hibernate_setPersistenceInfo still returns what the superclass returns for the given entry.